The config loaders for live stream packetizers, live stream transcoders, virtual hosts and timed text providers each repeat two pieces of code. One sets up an XML parser with external general and parameter entities turned off. The other reads a child element's text, trims it, and treats blank as missing. Because the copies are separate, they can drift apart, and a fix to one can miss the others. I want every loader to parse its config file and read its values in exactly the same way, through common code. Behaviour must stay as it is today.

Right now the packetizer loader builds its own DocumentBuilderFactory, turns off the external-general-entities and external-parameter-entities features, and parses configURL. It then reads each LiveStreamPacketizer element's Name, ClassBase, Description, IsLiveRepeater, ClassLiveRepeaterPlayer and ClassLiveRepeaterReceiver through a private value helper. That helper wraps XMLUtils.getNodeValueByTagName, trims the result, and returns null for an empty string. The transcoder, vhost list and timed text provider loaders each carry the same parser setup and an identical private value method. These are four copies of logic that must not diverge, especially the parser feature settings. If someone adjusts the parser in one place, the other loaders would quietly keep the old setup.

The natural home is XMLUtils, which every loader already uses for getNodeValueByTagName and loadConfigProperies. I'll add two static methods there. The first, getNodeValueTrimmed, keeps the exact semantics of the old value helper: null when the tag is absent, otherwise the trimmed text, and null if that text is empty. The second, loadConfigDocument, builds the factory with the same two features off and returns the parsed Document. I considered having each loader keep its private value method and only delegate the parsing. That would still leave four identical helpers, so I'm dropping the helpers and calling XMLUtils directly. The now-unused DocumentBuilderFactory imports go from each loader. loadConfigDocument declares throws Exception. Whatever the inline parse threw before now comes from that method instead, and it lands in the same surrounding catch, which logs the error with configURL as it does today.

The edge cases stay the same because the logic does not change. A whitespace-only Name or ClassBase still becomes null, so the packetizer is still skipped with the existing warning. A missing IsLiveRepeater still leaves setRepeater uncalled, and Property elements still go through loadConfigProperies. Boolean.parseBoolean still sees trimmed text, so surrounding whitespace in a config value is still tolerated. Other loaders in the project probably follow the same pattern, so they still need a look to see whether they should move over too.

Tests should cover getNodeValueTrimmed directly on four cases: a missing tag, an empty tag, a whitespace-only tag, and padded text. For loadConfigDocument, a test should confirm it parses a normal config and that both entity features are still off on the factory it builds. At the loader level, a packetizer entry with a blank Name should still be skipped. A fully populated entry should produce a LiveStreamPacketizerItem with trimmed description, repeater flag, player and receiver classes, and its properties.